Several methods in the live video presenter use parameter and local names that say nothing or mislead: `findViewByTag` takes a parameter called `online`, `closeVideo` takes `id1`, `stopStreamAfterTimeout` takes `l`, `getString2` takes `id5`, and locals are named `string`, `str` and `format`. A few methods also declare a temporary only to pass it straight on. This makes the presenter harder to read and review. The names should say what each value is, and the needless temporaries should go. Runtime behaviour must stay exactly the same, and no public signatures may change beyond parameter names.

The presenter works, but its naming gets in the way of reading it. `findViewByTag(String online)` switches on a value that is any tag string. `"online"` is only one of its cases, so the parameter name suggests something false. `closeVideo(int id1)` passes its argument to `activity.openColoseDevice`, while the readiness check uses the field `deviceId`. Naming the parameter `id1` hides the fact that two different identifiers are involved. `stopStreamAfterTimeout(Long l)` ignores its argument. It is probably the emitted value of a timer, so `tick` is a fairer name than a lone letter. `getString2(int id5)` takes a resource id, and `resId` is the usual name for that.

Some locals have the same problem. In `showShareNotice`, `string` is the format template read from `R.string.device_sharedevice_notice`, and `format` is the finished message. Calling them `noticeTemplate` and `notice` makes clear which one goes to `showCenteredToast`. In `showError`, the parameter `string` becomes `msg`, and `str` holds the device name, so it becomes `name`. The expression that falls back to `R.string.default_new_device_name` then reads naturally.

A few temporaries add nothing. `setOrientation` copies `scaleTag` into `padding` and uses it four times, so I pass `scaleTag` straight to `setPadding`. `setStreamStatus` declares `string` at the top, assigns it after the `hasDeviceId()` guard, and passes it on. I inline the `getString2(stringId)` call into `player.setStreamStatus` and keep the early return exactly where it is, so nothing is fetched when there is no device id. In `closeVideo`, the boolean `deviceReady` exists only to feed the `if`, so the call moves into the condition.

I considered going further. I could rename `getString2` itself, or fix the odd spelling in `openColoseDevice` and the `"coloseView"` case label. I am leaving those alone. `getString2` is public and final, `openColoseDevice` lives on the activity, and the tag strings are matched against values set elsewhere. Renaming any of them touches other code and risks breaking a lookup, while parameter and local names are purely local. The same goes for logic. In `showShareNotice`, the result of `noticeTemplate.replace(...)` is discarded, so that branch has no effect. I rename the variable but keep the statement as it is, because this change is meant to leave behaviour unchanged. That line deserves its own look separately.

The edge cases come down to making sure nothing shifts. The `hasDeviceId()` early return in `setStreamStatus` must still run before any resource lookup. `closeVideo` must still call `isDeviceReady` on the `deviceId` field, not on the renamed parameter. It is easy to slip and pass `deviceIndex` there, and that would change which device is checked. Java parameter names are not part of a method's signature, so the `@Override` methods still match their supertype declarations. Callers elsewhere probably need no edits, though a quick search for these method names is worth doing.

Tests should pin down behaviour, not names. `setOrientation(n)` should give `videoBox6` padding `n` on all four sides. `findViewByTag("online")` should still return `videoBox3`. `setStreamStatus` should not touch the player when no device id is set. `closeVideo` should show the share notice when the device is ready, and otherwise show the close layout and pass the given id through unchanged. `showError` should fall back to the default device name when the name is empty.